JsonValueReader still uses the project's own JSON token enum, state-check helper and read exception. Neighbouring code such as DateTypeAdapter now uses Gson's reader, token and exception types and Guava for checks. Because of this split, readValue cannot sit cleanly beside that code, and callers must handle a failure type that nothing else in the package throws. readValue should use the same token model and check helpers as the rest of the package. It should report read failures as a plain IOException, including when the input ends early.

Right now readValue calls Checks.checkState, compares peek() against JsonTokenType constants, and declares JsonReadException. It reads a pending value by recursion. Arrays become unmodifiable lists, objects become unmodifiable maps, and after each loop a state check confirms that the closing token is END_ARRAY or END_OBJECT. That structure is fine. The problem is only the vocabulary. The rest of the package is moving to Gson's JsonToken and IOException and to Guava, so this file is left speaking a dialect nobody else uses.

I'll keep the algorithm and the messages ("unexpected end of JSON", "Bad token: " plus the path) exactly as they are. I'll switch the checks to Preconditions.checkState, the token comparisons to JsonToken, and the throws clause to IOException. I could keep JsonReadException and wrap the underlying failures in it. That would only add a translation layer the neighbouring adapters don't have, and callers would end up catching two things. The parameter type stays JsonTokenReader, so I still need to confirm that its peek() now returns JsonToken and that its methods throw IOException.

Other callers that catch JsonReadException from readValue need a look. JsonValueReaderTest's truncated-array case, "[1,", must now expect IOException. A test should pin that down, so that input ending early surfaces as an IOException. It should also pin that nested arrays and objects still come back as unmodifiable collections and that JSON null still becomes null.